ScreenFlags keeps its screen state (onboarding, sound, page index, font scale, dark mode, ads removed, selected item) in fields whose types have unclear names. Each one is a mutable holder paired with a second view of it. Nobody can tell from the declarations what these types are or how to use them, so anyone reading or extending the class has to guess. The fields should be declared and built with the standard kotlinx coroutines state-flow types: a mutable state flow plus a read-only view of it. Behaviour and initial values must stay exactly as they are today.

ScreenFlags builds seven pairs of fields in its constructor. Each pair holds a mutable object made by xc.s0_2.c(initial), typed xc.d1_2, and a second object, typed xc.n0_2, that wraps it. The booleans start at Boolean.FALSE, pageIndex starts at 0, fontScale at 0.0F and selectedItem at null. Judging by how the pairs are used, the first is a mutable state flow and the second is probably a read-only view over it. The names say none of this, though, so the class is hard to read and callers have to learn an unclear API.

The related classes are moving to the kotlinx.coroutines.flow types at the same time. PreferenceStateHolder, ScreenAssignmentStore, FrontendNavContent and GameFolderRepository all declare MutableStateFlow and StateFlow and create the mutable one with StateFlowKt.MutableStateFlow, and the first three expose it through FlowKt.asStateFlow. I want ScreenFlags to follow the same pattern. Each d1_2 field becomes a MutableStateFlow and each n0_2 field becomes a StateFlow. I create the mutable flow with StateFlowKt.MutableStateFlow(initial) and derive the public view with FlowKt.asStateFlow(mutable). I keep the raw, non-generic declarations because the neighbouring classes are written that way. Adding type parameters only here would be inconsistent and would not change anything at runtime.

The code suggests two other options. One is to keep the odd types and add comments. That leaves every caller tied to methods like k(null, value), and to reading through an inner field such as .b.getValue(), as GameFolderRepository does today. The other is to drop the read-only fields and expose only the MutableStateFlow. That would take away the split between the writer side and the reader side that the class clearly intends. asStateFlow keeps that split with a standard call.

The initial values are where a mistake would hurt most. fontScale has to stay at 0.0F, not 1.0F. The existing comment warns that a reader multiplying by it too early gets zero, and I am not changing that here. selectedItem has to stay null, so StateFlowKt.MutableStateFlow(null) must be accepted for a raw MutableStateFlow. pageIndex must stay boxed as an Integer 0, the booleans as Boolean.FALSE, and fontScale as a Float. If the boxed types changed, casts on the reading side could fail. I also keep the same wiring: each read-only field wraps the exact mutable instance stored next to it, so a write through isOnboarded shows up on isOnboardedFlow.

Changing the field types breaks any code that uses the old methods. Anything that writes through k(null, value) on one of these fields needs to call setValue instead, the way ScreenAssignmentStore now does. Anything that reaches into the read-only wrapper's inner field for getValue() needs to call getValue() on the StateFlow directly. I still need to search the project for every use of the ScreenFlags fields and update each one. I also need to check that collectAsState helpers and any combine calls accept the new StateFlow type.

A test should construct ScreenFlags and check every starting value through the read-only fields: false for the four booleans, 0 for pageIndex, 0.0F for fontScale and null for selectedItem. For each pair, it should set a value through the MutableStateFlow and confirm the paired StateFlow reports it. It should also confirm that each read-only field is not itself a MutableStateFlow, so callers cannot cast it back and write to it.